The barcode readers in package o declare `CodeChecksumException` on `decode` and `decodeWithHints`, while the rest of the code now uses `app.ChecksumException` for checksum failures. The readers should declare that shared exception, so callers catch one checksum type consistently across every reader.

Today `BarcodeReader.decode` passes straight through to `decodeWithHints(image, null)`. Both methods declare `NotFoundException`, `CodeChecksumException` and `CodeFormatException`. `decodeWithHints` handles only pure images: without the `PURE_BARCODE` hint it reports not found. The checksum failure type used across the codebase is `app.ChecksumException`, so these signatures are out of step. `DataMatrixCodeReader` has the same mismatch and gets the same fix. The `CodeReader` interface these classes override probably declares the new type too, which would make the old `throws` clauses wrong.

I'm only swapping the declared exception and adding the `app.ChecksumException` import. Decoding behaviour, the null-hints delegation and the pure-barcode check all stay as they are. I'll wrap nothing and keep no alias. A bridge between the two types would keep a second checksum path alive.

Other parts still need checking. Any code inside these methods that throws or catches `CodeChecksumException`, and callers that catch it, probably have to move to `ChecksumException` as well. A test should decode a pure image with a corrupted checksum and assert that `ChecksumException` is thrown. It should also confirm that omitting `PURE_BARCODE` still gives `NotFoundException`.